The book source editor gives no way to reference a local file while typing a rule. I want an "insert file" action that opens the file picker and puts the chosen file's reference into whichever field has the cursor, so nobody has to copy long URIs by hand.

Today the editor's buttons only save, log in and debug. Nothing opens a file picker. I plan a picker registered with HandleFileContract and launched with no arguments from a new button. The result goes through a CallbackRouter, whose name is unclear; I still need to check that it really writes into the focused EditText at the selection. The button needs the id btn_insert_file in the layout and a btnInsertFile field in ActivityBookSourceEditBinding. The RSS source editor gets the same button, so both screens behave alike. That is better than a separate dialog for typing paths.

The test has to pin down two things. First, the click starts HandleFileActivity for a result. Second, an OK result is inserted at the cursor. I focus the empty etSourceName, so the inserted text is the whole field. A content URI has no file path behind it, so I expect the URI string to go in unchanged, "content://docs/js.txt". The RSS test instead expects a file URI to become a plain path. Keeping both cases pins the scheme handling, which is the easiest part to get wrong.